Analytics calls are spread across several differently named entry points: Analytics.report, Analytics.log, Analytics.logEvent, and a separate EventTracker.track. This makes event reporting inconsistent and hard to follow. Every screen, DortaDexStartActivity included, should send its AnalyticsEvent through one uniform call.

In DortaDexStartActivity, three AnalyticsEvent instances go out through Analytics.report. Two are "f000_adsflow_show", sent from onActivityResult when requestCode is 291 and again from onCreate. The third is "c000_adsflow_cli", sent from onBackPressed. The sibling click handler, DortaDexStartClick, sends the same click event through Analytics.log. Other screens use logEvent, and some import app.analytics.EventTracker. Because one event can leave the app by different paths, it is hard to be sure each one is handled the same way.

I'm moving everything onto Analytics.track rather than picking one of the existing names. That way no caller keeps a legacy spelling, and EventTracker imports can be swapped for analytics.Analytics. The event names, style arguments and trigger conditions in this activity do not change; only the method called changes. The remaining callers still need to be checked. A test should confirm that each of these three paths emits exactly one event with unchanged fields.